Every list adapter in the Adapters package repeats the same boilerplate: an activity and item-list field, a constructor storing them, and identical getCount, getItem and getItemId. NappyChangesAdapter is one of them. Remove the duplication so adapters only describe how their rows look.

NappyChangesAdapter extends BaseAdapter directly. It keeps its own private Activity context and List<NappyChangeTime> items. Its getCount returns items.size(), its getItem returns items.get(position) and its getItemId returns the position. Feedings, sleeps, height/weight, shopping, games and exercises adapters carry the same code word for word. The only differences are the element type, that the shopping, games and exercises adapters hold an ArrayList rather than a List, and that in two of them the list field is named games or exercises. I want a generic abstract base, parameterised on the element type, that holds context and items as protected fields and implements those three methods once.

A helper class or a default-method interface would not work well here. BaseAdapter is a class, and the fields need to live somewhere that getView in each subclass can reach. So the base extends BaseAdapter, and each subclass's constructor just calls super(context, items). getView keeps reading context and items, which now resolve to the inherited protected fields, so the nappy rows should render as before. The games and exercises adapters need getView switched to items. The shopping adapter passes an ArrayList, which still fits List<T>. It would be worth checking that the counts and the item at each position are unchanged for each adapter.